Decoded AMF0 dates come out wrong: the result depends on the timezone of the machine doing the decoding, so the same stream yields different timestamps on different devices. Also, short trailing integer reads assemble their value wrongly. Both should give the encoded value regardless of host.

In decodeDate I read the millisecond double and the timezone short (minutes, times 60 to give seconds). I then add the difference between the JVM default TimeZone raw offset and that zone offset. AMF dates are already UTC milliseconds, so mixing in the local raw offset shifts every value by the host's zone. The test even bakes the local offset into its expected Timestamp, which hides the bug. I drop sysOffset and the TimeZone import, keeping only the stream's own zone adjustment. The test should then expect exactly new Timestamp(86400000), on any default timezone.

Separately, the fallback loop for fewer than 8 remaining bytes reads `_long <<= 8 + readUInt8(in)`. By precedence that shifts by 8 plus the byte value instead of shifting and then adding the byte. I write it as `(_long << 8) + byte`. It deserves a test with a few non-zero trailing bytes.